On the SMS account-registration screen, pressing Back on the wait spinner cancels the request, but the spinner comes back the next time the screen resumes. Because the cancelled request's result is then ignored, that spinner never goes away and the screen stays stuck. A cancelled wait should stay cancelled.

Separately, when the user closes an error dialog, the app's restart check can receive the wrong result code instead of the code the request actually returned. It should always receive the original code, so the restart decision is correct.

Back on the progress dialog is handled once. It logs, bumps `requestSeq` so the pending result becomes stale, and dismisses the dialog. It does not touch the static `isProgress` flag. `onResume` uses that flag to reopen the wait dialog, so after any pause the spinner returns. The handler drops the late result because `msg.arg2 != requestSeq`, and that is the only place the flag would otherwise be cleared, so nothing clears it and the spinner hangs. The fix is to clear `isProgress` in the cancel branch, next to the `requestSeq` bump. I don't want to also clear it in `onResume` or in the stale-result early return. The first would break the real case of restoring a spinner for a request that is still live. The second never helps, because once the flag is cleared at cancel a stale result has nothing left to undo. The javadoc for the field and for `setUIToWait` currently says cancel leaves the flag set, so both need rewording.

The second issue is in the error branches of the handler. The dialog's click listeners read `msg.arg1` when the user taps, which is long after `handleMessage` has returned. By then the `Message` has probably been recycled back to the pool, and its fields may be zeroed or reused, so `CheckRestartApp` can get a wrong code. I'll copy `msg.arg1` into a final local right after the sequence check and use that in both listeners.

A test should cancel the spinner with Back, then pause and resume, and confirm that no wait dialog reappears and that a late result is ignored. It should also trigger an error, post further messages before dismissing the dialog, and confirm that `CheckRestartApp` receives the original code.